DelayedTask still imports its precondition helper and its clock type from the Google Play services common library. The package's code should depend on its own internal equivalents, so that this class builds and behaves the same without relying on those external types.

Right now DelayedTask imports Preconditions and Clock from com.google.android.gms.common. In schedule(delayMs) it cancels any pending post. If delayMs is zero or more, it casts owner.getClock() to Clock, calls getClass() on the result, sets lastScheduledTime from System.currentTimeMillis() before posting, and then posts. The only real external dependency in that method is the cast. Stopwatch does the same cast. So I point the imports at com.igaworks.adbrix.internal.util.Preconditions and com.igaworks.adbrix.internal.time.ClockSource, and cast to ClockSource. I keep the getClass() call as it is, because it acts as an implicit null check on the clock.

The cast is the risky part. Whatever owner.getClock() returns has to actually implement ClockSource, or schedule will throw ClassCastException. That needs a check at the source of getClock(). Preconditions resolves to several different packages across the codebase (util, common, checks), so I should confirm that the util one exists with the methods this file calls. A test should schedule with a non-negative delay and assert that lastScheduledTime is non-zero and the task runs. It should also check that a negative delay only cancels.